The image message view holder cannot be built against the Glide library the app uses. Its thumbnail load listener is typed against imports with unclear short names (h_2, p_2, a_2, q_2) instead of Glide's own listener, target, data-source and exception types. It should compile against Glide's public API and read clearly to anyone maintaining it.

Today `ImageMessageViewHolder` builds an anonymous listener with the type `h_2<Drawable?>`. Its `onResourceReady` takes a `p_2<Drawable?>?` target and an `a_2?` data source, and its `onLoadFailed` takes a `q_2?` error. These come from the packages k7, l7, r6 and t6. It is unclear what those names refer to, and they don't match the Glide classes the rest of the file loads images with through `GlideUtils`. The override signatures therefore can't be checked against Glide's `RequestListener` contract. The fix is to import Glide's real types and use them in the same positions: `RequestListener`, `Target`, `DataSource` and `GlideException`. The parameter order, nullability and Boolean return values stay as they are. I'm not keeping aliases or wrappers around the old names, because that would only hide which library types are meant.

The same cleanup is going on in neighbouring files, where odd imports are being replaced by their real classes. Anything else in the project that still references the k7, l7, r6 or t6 names probably needs the same treatment, and that still needs a look. I should also confirm that the installed Glide version declares these overrides with nullable parameters in this order. A compile of this class against Glide is the main check. A test that loads an image would not reach the listener, because the listener object is created and discarded.